The online tab of the Themes screen does not build against the androidx RecyclerView library. Its adapter and view holder extend classes and override methods whose names are unclear and do not exist in that API, so the override checks fail. The server address for theme images is also fixed in the code, so pointing the tab at another server means rebuilding the app. The tab should compile and behave as a normal RecyclerView list. Its base address should be settable through the default shared preference "flags_base_url", keeping today's address when that preference is unset.

Right now `baseUrl` is a public field set to a fixed server path, and nothing ever changes it. `onCreateView` inflates the layout and sets up `flagsDir` and `flagItems`, but leaves the adapter to `FetchFlagsTask`. `FlagsAdapter` extends `RecyclerView.d_2` and implements methods named `e`, `d` and `a`. `FlagViewHolder` extends `RecyclerView.z`. Its click handler reads the position with `e()` and refreshes the list through `getAdapter().a_5.b()`. None of these names exist in androidx RecyclerView, so each `@Override` fails.

The fix is to use the real API. `FlagsAdapter` becomes a `RecyclerView.Adapter<FlagViewHolder>` with `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. `FlagViewHolder` becomes a `RecyclerView.ViewHolder`. The click handler uses `getAdapterPosition()` and `notifyDataSetChanged()`. What the methods do stays the same: inflate `on_line_recycle_items`, load `baseUrl` plus the item's `fileName` through Glide, return `flags.size()`, and in the click handler record `selectedPosition` and `pendingFileName` before calling `downloadSelectedFlag()`. The offline fragment and the hosting activity need the same kind of cleanup to build: plain `Fragment` lifecycle methods, `AppCompatActivity`, and `ViewPager.OnPageChangeListener`.

For the address, I read the default shared preferences in `onCreateView` and pass the current field value as the fallback. Reading there means the value is set before any fetch starts or any bind runs. A constructor argument would not fit, because `BackgroundPagerAdapter` creates the fragment with no arguments and the framework may recreate it the same way. Changing the hardcoded string would not help either, since it still needs a rebuild.

Edge cases. The URL is built by plain concatenation, so the stored value needs a trailing slash. An empty string would produce broken URLs. I should probably check whether the fetch task builds its list URL from `baseUrl` too; if it does, it picks up the preference as well. `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while the layout is changing, and `flagItems.get` would then throw, so that case still needs a look.

A test should pin down three things. With no preference set, Glide loads the default base plus the file name. With "flags_base_url" set, Glide loads that value plus the file name. After a click, `getItemCount` matches the list size, and `selectedPosition` and `pendingFileName` match the clicked item.